With a gamepad connected, the right analog stick moves the same thing as the left stick, because both report as one stick, so camera-style right-stick controls are unusable. Also, a pad used only through its buttons may not be recognised. The two sticks should act independently, and any gamepad input should get the pad picked up.

In the motion handling, the loop over historical samples reads both stick pairs and sends each to GL2JNILib.AnalogicStickEvent. The right pair (rangeRightX/rangeRightY) goes out with stick index 0, the same index as the left pair. So the engine sees right-stick samples as left-stick ones, and the two sticks overwrite each other. The native signature already takes an int stick, so the fix is to send 1 for the right stick rather than add a separate call. I still need to check the code after the loop that reads the current axis values, and make sure it also uses 1 for the right stick. I should also confirm the engine handles index 1.

The second problem is key input. dispatchKeyEvent simply passes keys on to super, so the gamepad state is probably only refreshed from motion events. A player who presses a button before moving a stick may not have the pad enabled in GenericGamePad. I plan to call updateGamepadState() before handing the event on. That method is probably cheap enough to run on every key, but I should confirm it. Tests should check two things: moving the right stick reports stick 1 while the left stick still reports 0, and a first button press on a newly connected pad makes it active.